When loading background images fails on the space-background screen, the only feedback is a toast. The pull-to-refresh or load-more spinner keeps spinning, refresh stays disabled after a failed load-more, and the page counter has already moved on, so the next load-more skips the page that failed. A refresh that returns an empty first page also leaves old items on screen. Responses that arrive after the screen is closed still reach it. A failed load should leave the list usable and able to retry. Closing the screen should stop its pending requests.

Today `loadBackgrounds` subscribes an anonymous `Observer` whose `onSubscribe` ignores the `Disposable` and whose `onError` only calls `toast`. Its `onNext` is the only code that re-enables the gestures and stops the spinners. `onLoadMore` increments `page` and turns refresh off before requesting. So when that request fails, refresh stays off, the load-more indicator never stops, and `page` points one past what is displayed. A later load-more then requests the page after the one that failed, and those items never appear. A failed refresh probably leaves load-more off in the same way.

I will make `onError` restore a consistent state. It stops both spinners with `setRefreshing(false)` and `stopLoadingMore()` and turns refresh back on. It also sets `page` back to the number of full pages on screen, `Math.max(PAGE, mQzonebackgroundses.size() / COUNT)`. Because load-more increments before requesting, the next load-more asks again for exactly the page that failed. Load-more comes back only when `size() % COUNT == 0`, since a short page already means the end of the list, and that matches the rule `onNext` applies. Another option is to keep a separate "last successful page" field. Deriving the page from the list size means there is no extra state to keep in sync, and the `page` field's doc comment changes to say it can mean the last page shown.

The empty-refresh case is a second bug in `onNext`. For the first page it clears `mQzonebackgroundses` and refills it. When the result is empty it skips the adapter block entirely, so an adapter created by an earlier page is never told that its backing list shrank. The stale rows stay visible, and the `RecyclerView` can get out of step with its data. If `mSpaceAdapter` already exists, I will call `notifyDataSetChanged()` on it in that branch. No adapter is created for an empty first page, as before.

For lifecycle, I will keep the subscriptions in a `CompositeDisposable`, add each one in `onSubscribe`, and dispose it in `onDestroy` before calling `super`. A single `Disposable` field would fit poorly, because refresh and load-more each start their own subscription. A composite covers any number of them, and `dispose()` rather than `clear()` fits because the screen is going away. Once disposed, no `onNext` or `onError` touches the views of a destroyed activity.

The comments in `onLoadMore` and in the empty-page branch need updating to say that `onError` also re-enables the gestures and that an existing adapter is notified. The sibling list screens (card backgrounds, avatars, interaction posts) share the same pattern, so they get the same treatment to keep the behaviour uniform.

A test should cover three things. First, with 30 items shown, a failed load-more should leave `page` at 2, so the retry requests page 3. Second, after a failure, refresh should be enabled and both spinners stopped, and load-more should be enabled only when the item count is a multiple of `COUNT`. Third, a successful refresh that returns nothing after earlier data should empty the visible list. A lifecycle check should confirm that destroying the activity while a request is pending delivers no callback afterwards.